The adapter's static context accessors are named access$000 through access$300. Nothing in those names says which accessor serves which part of the item click handling. Someone reading the click listener cannot tell which context feeds the network check and which one opens the seckill, welfare or general product detail page without going back to each definition. The same numbered names also appear in the sibling gift and condition adapters. I want each accessor to have a name that states its role at the call site. Behaviour must stay exactly as it is: the same patch-map ids, the same fallback to mContext, and the same navigation rules.

Right now FullGiftAdapter has four public static methods, access$000 to access$300. Each one looks up an IncrementalChange through InstantFixClassMap.get(7500, id) for ids 56385 to 56388. If a change is registered, the method returns the dispatched Context; otherwise it returns adapter.mContext. The item click listener calls access$000 for CommonUtil.isNetworkAvailable. It then picks SecKillProductDetail2Activity when is_seckill == 1, otherwise MerChantZoneProdDetail2Activity when is_welfare == 1, otherwise ProductDetailInfo2Activity. Each branch gets its context from a different accessor, access$100, $200 and $300 in that order.

The trouble is only with the names. The numbers follow the order the accessors were declared in, not what they do, so a reader of the listener has to map each number back by hand. All four bodies return the same field, so the role of each one is defined only by where it is called. I will name them after that use: networkCheckContext, secKillDetailContext, merchantZoneDetailContext and productDetailContext. The names match the ones I am using in GiftsAdapter and FullConditionAdapter. That way the same role has the same name across adapters, and FullConditionAdapter, which has only two accessors, uses just networkCheckContext and productDetailContext.

The code suggests a more aggressive option: drop the four accessors and read mContext directly, since they all return the same thing. I am not doing that, because each accessor carries its own dispatch id. If the ids go away, any patch keyed on 56385 to 56388 has nothing left to intercept. Renaming keeps every id in place and each method still points to the same slot. I also keep them public static, because callers outside this file may use them. What else calls them probably needs a search across the project, and I will update any caller found.

Edge cases stay as they are and I have to keep them that way. An item with both flags set to 1 still goes to the seckill page, because is_seckill is checked first. Flag values other than 1 still fall through to the general product page. With no network, the tap still does nothing and shows no message. The bundle still carries the mark id under "ProductId". The other adapters get the same treatment. In GoGatherTogetherSingleAdapter the roles are wider: card and join-car network checks, toasts, and the IJoinCar listener. Their names should follow those roles, not copy the gift set.

A test should pin down the routing. Use a model with is_seckill 1 and is_welfare 1, one with only welfare set, and one with a value like 2 or 0. Confirm which activity each one starts and that "ProductId" holds the mark id. Also check that nothing is started when the network is unavailable, and that with no patch registered each renamed accessor returns mContext.